The binding for the bordered recycler view exposes its views as linearLayout and statementList. These names describe the layout type or one statement screen, not the views' roles, and that is misleading wherever this reusable layout is used. Callers should reach the views as container and recyclerView.

ViewRecycleWithboarderBinding holds two final @NonNull fields, a LinearLayout named linearLayout and a RecyclerView named statementList, and its constructor assigns them. The binding class is derived from the layout's view ids, so the names probably come from ids chosen when the layout served only a statement list. I would rather rename the ids in the layout to container and recyclerView than add aliases or wrapper accessors. Aliases would leave two names for each view. Renaming the ids keeps the generated fields, the constructor parameters and the Impl class consistent with each other. I keep the constructor's argument order and the existing comment about the component coming before the root.

Several things have to change together. The layout XML ids need renaming, ViewRecycleWithboarderBindingImpl must call container.setTag(null) instead of using linearLayout, and every caller that touches statementList or linearLayout needs updating, probably including adapter setup code. A test should inflate the layout and check that container and recyclerView are non-null and are the expected view types.